The parameter and local names in ToolUtils are inconsistent and sometimes misleading, and this cleanup should fix them without changing behaviour. isRunMultiInTime takes a value documented and treated as seconds but calls it millisecond. The camera check and CallPhoneNumber use member-style prefixed names like mCamera and mcontext for locals and parameters. A couple of methods store a value in a temporary only to return it on the next line. Misnamed parameters invite wrong arguments, such as passing 500 instead of 0.5. The names and shape should read clearly, matching the same tidy-up in the other utility classes.

Today isRunMultiInTime(double millisecond) compares the gap since lastClickTime against millisecond * 1000. The comment already says the argument is in seconds, where 0.5 means under 500 ms. So the name is simply wrong, and a caller trusting it would pass values a thousand times too large. I am renaming it to seconds and updating the @param tag. The arithmetic stays as it is. The odd Javadoc line already says 秒, so only the tag name needs to move.

The other renames are about convention. The m prefix marks fields, but mCamera in isCameraCanUse is a local and mcontext in CallPhoneNumber is a parameter typed Activity. I am renaming them to camera and activity. Camera.open(), the null check, release(), and startActivity with ACTION_CALL all stay exactly as they are. The same pattern runs across the sibling utilities: SearchHistryUtil gets keyword and key, and IntentUtil, UserVoUtil, ProjectSettingInfoPreUtl and PhotoHelper drop their m-prefixed or vague names. So this file is one part of a broader consistency pass. The odd parameter name mix in getRandomNumber is outside this pass, and I am leaving it alone.

For the random-string helper and getRandomNumber, I am inlining the temporaries (temp and newRandom). In the string helper I am returning "mad" + sb directly. String concatenation with a StringBuilder calls toString() implicitly, so the result is identical. Likewise, random.nextInt(max - mix + 1) + mix returns the same value whether or not it is held in a variable first.

None of this changes Java call sites, since parameter names are not part of the call. I still need to check that nothing refers to these names reflectively, though that is unlikely for static helpers. A test should show that the behaviour is unchanged. isRunMultiInTime(0.5) returns false on the first call, and true when called again within 500 ms. The random string starts with "mad" and is 15 characters long. getRandomNumber stays within mix..max inclusive.